The Controllers registry only offers getDeviceInfo(), getMediaUploader() and getUserController(). Code written against the names device(), user(), getAccountController(), mediaUploader() and getUploadController() does not compile. Those names should work and return the same shared instances as the existing getters.

Today Controllers hands out each shared controller through one getter. getDeviceInfo(), getMediaUploader() and getUserController() each check the class's static instance and, if it is null, create it inside a block synchronized on that class. Per the existing comment, UserController.instance is normally created eagerly, so that path usually returns it directly. Code elsewhere in the project probably expects the shorter or alternative names, so the fix is to add those names rather than rewrite every caller.

Each alias should simply call the existing getter, not repeat the null check and synchronized creation. That keeps exactly one place that creates each controller, so an alias cannot end up with a second ShareController, MediaUploader or UserController instance. mediaUploader() and getUploadController() both go to getMediaUploader(). user() and getAccountController() both go to getUserController(). device() goes to getDeviceInfo(). The original getters stay as they are for current callers. A test should assert that each alias returns the very same object as its original getter (assertSame), including after a logout on the user controller.